The SavedArticlesRepository factory in the DI module, like its sibling factories, implements an interface with the unclear name `dk.b_2`. It also null-checks through an unclear helper, `eg.b_2.g`. That makes the code hard to read and keeps it from fitting where the standard injection Provider type is expected. It should use the standard Provider contract and Dagger's own null-check for provided values, with unchanged behaviour.

Right now `DatabaseModule_SavedArticlesRepositoryFactory` implements `b_2` from package `dk`. It takes its `db2Provider` as that same type. After `instance.savedArticlesRepository(db2)` it passes the repository to `eg.b_2.g` before returning it. It is unclear what those names mean, and nothing about them tells a reader that this is a provider or a not-null check. I want to switch the interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I also want the check to become `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails loudly when a module method returns null.

I am changing only the names of the types and helper. The class doc says nothing is cached and each `get()` asks the module again, and that stays true. The sibling factories get the same treatment, because a factory taking `Provider` has to be fed by factories that are `Provider`s. Provider stays raw here, so I still need to look at how the `get()` body reads `db2Provider.get()`. A test should check that a null from the module method throws. It should also check that a non-null repository comes back unchanged, and that two `get()` calls each reach the module.